The record calendar's month cell view does not build cleanly against the calendar library. It overrides hooks with single-letter names (q, r, v, w, x), reads single-letter fields such as q, p, l and h, and takes its day type from a v4 package. It should instead use the library's own public API under com.haibin.calendarview: its Calendar type and its named callbacks and fields. The cells must draw exactly as they do now, including the selection circle, the scheme dot and the text colours, so the view keeps working and can be read and maintained.

Right now RecordMonthView leaves its two-argument hook q(w, h) empty. In r() it does three things:
- sets selectedRadius to Math.min(q, p) / 5 * 2;
- turns off fake-bold on five text paints (l, k, b_3, j, c);
- makes h an anti-aliased, filled, centre-aligned paint.

v() draws a 6-pixel dot with h at x + q/2 and y + p/2 + l.getTextSize() - 5. w() draws the selection circle with paint i at the cell centre and returns true. x() chooses the text paint in this order: k when the day is selected; l for today; j or b_3 for current-month days, depending on whether a scheme exists; c for days outside the month. The day type is v4.a_2.

None of these names say what they are. The @Override annotations only hold if the base class exposes exactly these members. I want the class written against the library's named API: a Calendar type from com.haibin.calendarview, and the hooks onLoopStart, onPreviewHook, onDrawScheme, onDrawSelected and onDrawText.

I could keep the letter names behind some intermediate base class. That only adds indirection, and @Override still forces matching signatures. So I map each member one-to-one, and getting the semantics right is the real work:
- q is the item width and p is the item height;
- r, as a field, is the text baseline;
- l is the current-day text paint;
- k is the selected text paint;
- b_3 is the current-month text paint;
- j is the scheme text paint;
- c is the other-month text paint;
- h is the scheme paint;
- i is the selected paint.

In this class q and r each serve as both a method name and a field name, so I have to read each use in context. Since min() is symmetric, swapping width and height would not change selectedRadius. It would move cx and cy, though, so those two need care.

Arithmetic has to stay identical. The radius divides by 5 as an integer before doubling, so a minimum of 100 still gives 40 and 52 gives 20. The 6 and 5 in the dot are raw canvas pixels, not density-scaled, and they stay that way. onDrawSelected still returns true. The comments currently name letters (j, b_3, c), so they need the new paint names or they turn misleading.

The same change has to go through the sibling views:
- RecordWeekView, whose hooks have no y argument and whose scheme dot adds getY();
- the other MonthView subclass, which recolours its own schemePaint and returns false from onDrawSelected;
- ImCustomMonthView, where the b.c helper becomes CalendarUtil.dipToPx and the v4.Calendar parameter changes too.

I still need to search for any remaining imports from the v4 package or letter-member accesses in other files. A single leftover would break the build or quietly override nothing.

Compilation catches most of the mistakes, but not a width/height swap. A test should render a cell with unequal item width and height and check several things:
- the selection circle's centre and radius;
- the scheme dot's centre, including the text-size-minus-5 offset;
- the paint chosen in each case: selected, today with and without a scheme, a current-month day with and without a scheme, and an other-month day.

The test should also confirm that onPreviewHook leaves all five text paints non-bold and the scheme paint filled and centre-aligned.